The tests simulate a device rotation ("turning" a screen) in three different ways. AppDriver's turn needs an ActivityController, which forces callers through a separate nextController entry point. CartCheckoutTest keeps its own recreate helper. StoreBrowsingTest digs a private controller field out of the shadow by reflection. One rotation helper should work on any live activity, wherever it came from. The rest of the suite should use it, so the save-and-restore sequence is written once and no test relies on Robolectric internals.

Right now AppDriver.turn takes an ActivityController. It pauses the activity, saves its state into a Bundle, then stops and destroys it before building a fresh activity from that state. To get a controller, callers use nextController in place of next, which returns only the activity. StoreBrowsingTest's turn(MainActivity) cannot get a controller that way. So it reads the shadow's "controller" field through ReflectionHelpers and runs pause, stop, save and destroy in its own order. Its comment says it avoids ActivityController.recreate because that waits for window focus, which AppDriver's paused frames never give. CartCheckoutTest.recreate already does the same job without any controller, by driving the lifecycle through Instrumentation callActivityOnPause, callActivityOnSaveInstanceState, callActivityOnStop and callActivityOnDestroy.

The Instrumentation approach only needs the activity itself, so I'll make it the one implementation. AppDriver.turn(T activity) will run that sequence, saving after pause and before stop as the current AppDriver.turn does. It then calls buildActivity(...).setup(state).get() with the same intent. With no more need for a controller, nextController goes away and next returns the activity directly.

The callers that change are StoreBrowsingTest's screen-turn test and ShoppingListTest, which switch to next. StoreBrowsingTest.turn becomes a one-line call on AppDriver.turn, and CartCheckoutTest drops recreate. The unused imports go too: Bundle, ActivityController, ReflectionHelpers and Instrumentation in the test classes. The existing tests are what pin this down. A turned DownlaodCategoryActivity must still finish and hand off to MainActivity. The delivery days must reload to "1234567". The checkout's payment methods must survive recreation. Because some tests turn while AppDriver is held, I'll check that the Instrumentation calls don't need posted work to run first.